The marker click listener in the travel guide map fragment is written against single-letter map types and methods (`l`, `a`, `d_2`, `b()`), so nobody can tell what it listens for. Rewrite it with the real Google Maps API names, keeping its current behaviour.

Today `MarkerClickListener` implements `com.google.android.gms.maps.l` and overrides `a(d_2 marker)`. It forwards `marker.b()` to `setup.listener.onPlaceSelected`, and the comment says that value is the place title. What it means is that this is the info-window click callback, and `b()` is the marker's title. So I will implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)` and pass `marker.getTitle()`.

This is not a local rename. `MapController.setOnInfoWindowClickListener` currently takes `maps.m`, not `maps.l`, which is confusing. It and `RouteDirectionDetailActivity` need to move to the same named interface in the same pass, or the listener stops matching the setter's parameter type. `MapDetailFragment`'s base class and its `b()` calls also need the real names. Behaviour has to stay the same. A test should click a marker's info window and check that `onPlaceSelected` gets exactly that marker's title.